The template ad view still calls the click handler with the old method names for its clickable check, click handling and cleanup. The handler's API has been renamed, and the other ad controllers already use the new names. Update this view so it compiles and behaves as before.

TemplateAdView holds a templateView. Its click listener maps the area string to a ClickAreaType through ClickAreaType.typeOf. It then asks templateView.isClickable whether to proceed, and if so calls templateView.handleClick. After that it reports the CLICK event and notifies the listener. destroy() calls templateView.release(). The handler these objects delegate to now exposes checkClickable, onAdClick and unregisterReceivers, and the banner and splash controllers are moving to those names. This view probably fails to build until it follows along.

I keep this to a rename only. The early return when the area is not clickable stays. So does the order of handler click, then reportAdEvent, then adListener.onAdClick. destroy() keeps its null guard and still clears the container afterwards. templateView's own type probably needs the same method names, and I still need to check that. A test should show that a non-clickable area stops the event from being reported or passed to the listener, that a clickable one reaches onAdClick, and that destroy unregisters receivers without failing when templateView is null.